The channel dynamic fragment no longer fits the project's current base fragment and dialog library. Its admin dialog is built through single-letter builder calls whose meaning is unclear. Its loading helpers and presenter hook use names the base classes do not seem to offer any more. Other screens are being moved to the same conventions. This one should follow so it builds and reads the same way. For admins, the dialog must still offer "精选文章" and "删除动态". Each choice must show a loading indicator. The indicator must close on both success and failure.

Today, when `response.isAdmin` is true, the fragment builds a `MaterialDialog.Builder` through calls named `a`, `c`, `e`, `f` and `b`, and closes the chain with a bare `c()`. The same letters stand for different things depending on their arguments: `a` sets the title and also the positive callback, and `c` sets the positive text and also shows the dialog. That is hard to check and probably does not match the library's named API. The positive branch calls `selectArticle(dynamic.tagId, dynamic.articleInfo.articleId)`, and the negative branch calls `deleteDynamic(dynamic.id)`. Both use `showLoadingDialog`, and the four result callbacks use `hideLoadingDialog`. The other screens moving alongside this one use `showLoading`/`hideLoading`, so the base class probably names its helpers that way now.

I want to rewrite the chain with the named methods: `title`, `positiveText`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `show`. I also want to switch to `showLoading`/`hideLoading`, keeping each call where it is now. I could add the old helper names back to the base class as aliases, but the other screens are moving to the shared names, so aliases would only keep two vocabularies alive. `providePresenter` still carries `@Override`. If the base no longer declares it, that annotation breaks the build, so I drop the annotation and keep the method. Whether anything still calls it needs a look.

The behaviour must stay the same. Non-admins get no dialog. The negative button stays tinted with `R.color.txt_color_gray`. Every path that shows loading must hide it in both its succeeded and failed callbacks. In `onDeleteSucceeded` the hide call should stay before the adapter cleanup. A test should pin down the following. For an admin, the title reads "精选文章或删除动态". The positive button triggers `selectArticle` with the right tag and article ids. The negative button triggers `deleteDynamic` with the dynamic's id. The loading indicator is gone after each of the four callbacks. A non-admin sees nothing.